The home screen's stream list misbehaves in two cases. When a list row is recycled to show a stream whose cells are still loading, it keeps the cells of the stream it showed before. The title updates, but the content below it is wrong. Streams that have no organisation data, or none for the current tab, also sort unpredictably among the placed ones, and a stream with no organisation at all can crash the adapter. Each row should show only its own stream or the loading placeholder. Unplaced streams should list after the placed ones in every tab and keep their relative order. Cancelling an uninstall from the quick-action menu must leave the app in the "Last added" list.

In StreamsAdapter.getView, a row is filled with cells through holder._builder.setStream only when the stream's cells are non-null. When they are null, nothing happens, so a recycled convertView still holds whatever the builder put into _streamcontent earlier. The header title is rebound, but the content is stale. The fix is a branch for that case. If the row carries content, which I can detect from the tag on _streamcontent (probably set by the builder, which still needs a look), I remove all its views, clear the tag, show _textViewLoading and hide _hsv. I check the tag rather than always clearing, so a fresh row is not touched needlessly.

The viewer comparator returns 0 whenever either side lacks the current category. That makes it inconsistent. A stream with no position compares equal to both a stream at position 0 and one at position 1, while those two are not equal to each other. So the result depends on input order, and TimSort may even complain. It also dereferences orga without a null check, and a stream with orga set to null throws. I'll compute whether each side is placed and rank unplaced after placed. Two unplaced streams compare equal, and because the sort is stable they keep their insertion order. Only when both sides are placed do I compare by position. getnbNew needs the same null guard on orga.

The configure screen goes through DragNDropAdapter. Its ordering of unplaced streams, and the saving of positions after a drag, should match. That file also needs a look and an update so that streams with a missing or empty orga list after the placed ones.

Tests should pin down the following. With one stream with a null orga, one placed in "home" with loaded cells and one placed in "myapps" still loading, setting the category to "home" shows "Top" first with content, and getnbNew("home") is 0 without crashing. Switching to "myapps" and reusing that row shows "Mine" with an empty content group and the empty-text view visible. On the configure side, a config mixing placed, orga-less and empty-orga streams should order as a, b, n, e, and dragging should save correct positions. The uninstall test should also cover a cancelled result, where the uninstaller returns without the package being deleted and the app stays listed.